The fragment screens, including the saved-profiles screen, subclass a base class called `m`, build their views in a method called `P`, and reach their activity through `j0()`. These names are unclear, so a reader cannot tell which lifecycle callback or accessor is meant. We want every fragment written against the standard AndroidX Fragment API, with its usual public names, so the screens are easier to read, review and keep in line with the library documentation.

Right now ProfileFragment imports `androidx.fragment.app.m`, extends it, overrides `P(LayoutInflater, ViewGroup, Bundle)` to build the layout, and passes `j0()` to `DialogUtils.textInput` as the host when it asks for a profile name, both after picking commands (request code 0) and after importing a profile file. From the signature and how they are used, `P` is clearly the view-creation callback and `j0()` returns the host activity. So I will extend `Fragment`, override `onCreateView`, and call `requireActivity()`. That keeps the same signature and behaviour, and makes the intent obvious. I am not adding a local helper that wraps `j0()`, because it would keep the unclear name in use.

The same pattern appears in the other fragments: ItemListFragment, FilePickerFragment, SoundFragment, BackupFragment, IoAdvancedFragment and ProfileActivity.SelectionFragment. All of them need the import, superclass and override renamed together. FilePickerFragment also reads `j0().i` as its back-press dispatcher and pushes straight onto `dispatcher.b`. The first becomes `getOnBackPressedDispatcher()`, and the callback registration there still needs a careful look so the callback is not lost or added twice. A test should confirm that each fragment still inflates its rows through `onCreateView`, that the profile-name dialog opens for both branches, and that system back in the file picker moves up a directory until root and then finishes.